ActionableEventsTest builds its Treatment fixture with an anonymous subclass. That stops compiling now that Treatment has become an Immutables-backed value type with a generated implementation. The test fixture should use a real Treatment value so the test builds and runs again.

Today the test declares TREATMENT as an anonymous subclass, `new Treatment() {}`. That worked while Treatment was a plain interface or abstract type with nothing to implement. Treatment is now annotated for Immutables, and ImmutableTreatment extends it. Depending on how Treatment itself changed, the anonymous subclass probably no longer compiles, or it would at least sidestep the generated equals and hashCode. I want the fixture to be a proper value instance, so comparisons involving treatments behave as they do in production.

The simplest fix is ImmutableTreatment.builder().build(). Treatment currently has no attributes, so the builder needs nothing set, and the result equals any other ImmutableTreatment. I need the ImmutableTreatment import next to the existing Treatment import. The declared type of the constant stays Treatment. Other tests that construct Treatment anonymously probably need the same change, so I'll check them. The existing assertions should keep passing unchanged.